The lottery UI has no way to show how long is left until a lottery closes or is drawn, and no way to print a lottery's dates. Users need a live-looking countdown in days and clock time, and dates shown in Shanghai time regardless of the device's zone.

Today LotteryUi only composes prize pieces, such as PrizeCard ending with the "×" winner count. The lottery card and its status block, which other code is now composing, need two more helpers: a countdown to an end time and a date formatter. For the countdown I take endMillis minus System.currentTimeMillis(), clamp it at zero with Math.max so a past end reads as zero instead of negative, and divide into whole seconds. I then print days with the 天 character, followed by hours mod 24, minutes mod 60 and seconds mod 60 padded to two digits. I use Locale.ROOT so the digits do not change with the device locale. The value is only correct at the moment it is composed. Ticking needs a recomposition from outside, and I will probably have to check whether the status block triggers one.

For dates I use a fresh SimpleDateFormat on each call, set to "yyyy-MM-dd HH:mm" with the Asia/Shanghai time zone. A fresh instance avoids sharing a formatter that is not thread-safe. The fixed zone means every user sees the same wall time the lottery was published in. Tests should pin a few things. An end time in the past should give "0天 00:00:00". An end 90061 seconds away should give "1天 01:01:01". For formatDate, epoch 0 should print "1970-01-01 08:00".